The cleaning settings screen in the mop bench section does not behave correctly. It is built from five toggle rows: three single-toggle rows, then a hot-wash toggle and a detergent toggle. Each row caches its toggle handler through the composer, but the group started for that cached lambda is never closed, so the composer's group bookkeeping stays out of step. This can lead to recomposition errors or wrong rows being matched on update. The screen should render and recompose each row reliably.

Each toggle row follows the same pattern. It opens a replace group and checks the composer's remembered value. If nothing usable is cached, it builds a SettingToggleHandler for the viewModel, the deviceId and the row's index (0 through 4), then stores it with updateRememberedValue. After that it passes the handler into ToggleModels.rememberToggle and SettingRows.MopBench2. I am inferring that the group is opened just before the remembered-value check. In all five places, nothing closes that group before MopBench2 is called. So the row itself, and everything composed after it, ends up nested inside an unclosed group. The composer's group stack then no longer matches what the compiler-style layout expects. That can break slot-table matching on recomposition or trip the composer's own consistency checks.

The fix is to call composer.endReplaceGroup() right after the remember block's closing brace, before the MopBench2 call. That way the group wraps only the remembered lambda, which is what the pattern intends. I do not want to move the start call, remove the group, or end it after MopBench2. Ending it later would still put the row's own groups inside the remember group. That would change the slot structure and would not match how the other remember sites presumably look. I still need to check that each of these sites really opens a group with startReplaceGroup, so the start and end calls pair up exactly. I also need to check that no other remember sites in the file have the same gap.

The changed flags (3072 with 481 or 480) and the modifiers stay as they are. A test should compose the content, flip each of the five toggles, and force recomposition. It should assert that nothing throws, that the right index reaches the viewModel, and that each row's checked state updates on its own.